The privacy selection, leaderboard points, onboarding completion and followers screens no longer line up with the marker interfaces that `CoreViewModel` expects for intents, states and effects. The followers screen also passes its type arguments in the wrong order. Every screen should compile again against the shared MVI contracts, with each role bound consistently across the social module.

Today `PrivacySelectionIntent` implements `MviIntent`, `PrivacySelectionState` implements `MviState`, and the view model declares `MviEffect` as its effect type. The leaderboard points and followers classes follow the same pattern. Their roles now need different markers: intents implement `MviState`, states implement `MviEffect`, and effects implement `MviIntent`. This is probably because the bounds on `CoreViewModel`'s intent, state and effect parameters changed in the mvi module, which still needs a look. The fix is to switch the markers consistently in every contract. In `PrivacySelectionViewModel`, the effect argument becomes `MviIntent`. It stays a bare marker, since this screen emits no effects of its own. `FollowersViewModel` currently passes state first, as `CoreViewModel<FollowersState, FollowersEvent, FollowersEffect>`. I am swapping it to event, state, effect so it matches the other view models.

Alongside this, the next-click intent becomes `OnCLickNext`. Its capitalisation is unusual and the reason for it is unclear, but the name has to match exactly in several places: the sealed class, `handleEvent`, `PrivacySelectionAnalytics`'s label mapping, and the case 11 dispatch in `IndexedActionInvoker`. A missed reference would fail the build. I am not touching the `NOT_SET` guard or the dispatcher behaviour. Tests should confirm that Next is still ignored while visibility is `NOT_SET`, and that the analytics label "Click Next" is still sent for the renamed intent.